The helper that turns a plain string into a multipart form field builds the request body by hand. It re-implements OkHttp's charset defaulting and range checking, and it reaches into OkHttp's internal utility class to do so. That internal dependency can break on any OkHttp upgrade. The helper should produce the same form-field body, UTF-8 with the charset declared, using only OkHttp's public API.

Right now `toRequestBody` starts from `MultipartBody.FORM` with UTF-8 as the default. If the media type carries no charset, it re-parses the type with "; charset=utf-8" appended. Then it encodes the string and calls `Util.checkOffsetAndCount` on offset 0 over the whole array, which can never fail. Finally it passes the bytes to the offset/length overload of `RequestBody.create`. This is OkHttp's own string overload copied out, including the internal `okhttp3.internal.Util` import. That package is not public API and may move or disappear between versions.

Calling `RequestBody.create(MultipartBody.FORM, value)` directly should give the same result. The form type has no charset, so OkHttp probably applies the same UTF-8 defaulting and appends the charset parameter. I'll leave a short comment saying so, because the behavior is now implicit. A null `mediaType` branch is unreachable, since FORM is a constant. Once this is done, the `Util`, `Charset` and `StandardCharsets` imports are unused and go away. A test should check that the resulting body's content type is the form type with charset=utf-8 and that its written bytes equal the UTF-8 encoding of a non-ASCII input string. Callers of `toRequestBody` still need a quick look, but their contract does not change.